GetFeedbackActionsProvider and its sibling providers (VoiceToggleProvider, ClearOrdersProvider, VolumeProvider and others) are typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes them hard to read and ties them to types whose meaning is unclear. They should declare themselves as standard dependency-injection factories and take a standard injectable provider for their repository. Then their role is obvious and they fit the rest of the injection graph.

Today GetFeedbackActionsProvider implements qk.d_2, stores a Jm.a_2 in memoryRepository, and accepts that type in its constructor, in its static create, and in the create method of its nested Factory. The class comment says each get() builds a new GetFeedbackActions around whatever store the provider returns at that moment. That is exactly a Dagger factory holding a javax.inject.Provider. So I want the declared types to say that, rather than names whose purpose is unclear. I am moving to dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or wrappers. Wrappers would keep the indirection and would not match how the injection framework expects generated factories to look.

The behaviour stays the same. The null check on memoryRepository, the shared factory instance, and the delegation from create to factory.create all remain. Only the types change. The same substitution has to be made consistently in the sibling providers: VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider. Any call sites that currently pass a Jm.a_2 also still need a look. A test should check that create with a javax.inject.Provider yields a factory whose get() returns a new GetFeedbackActions on each call, and that passing null still throws.